On the speaker settings tab the test-sound button starts and stops the default ringtone, and the screen's own back control stops it too. Leaving the settings screen with the system Back key, or the screen being torn down any other way, does not stop it. The ringtone keeps playing after the user has left, and the player is never released.

Whatever way the screen closes, the test sound should stop and its player should be released once the screen is destroyed. The existing tab and back behaviour should stay as it is, and a test should pin this down.

FragmentYangShengQi keeps a mediaPlayer field. Its test button starts the default ringtone, and a second press calls stopMediaplayer(). That method stops and releases the player, sets the field to null and resets tvTest to the pad_test_sound text, probably behind a null check. Today the only callers are the button and the screen's own back path. The existing test covers that path: clicking mMSSelectSelfTranslateLanguage leaves the button reading 播放测试音 and the activity finishing. The system Back key finishes the activity without going near the fragment's player, so the ringtone keeps playing and the MediaPlayer leaks.

The fix belongs to the fragment's lifetime, not to any one way of leaving. I'll override onDestroy in FragmentYangShengQi, call super first, then stopMediaplayer(). That covers the Back key, the in-app back control and any other teardown in one place. Hooking onBackPressed in PadActivitySet would only cover one route. Stopping in onPause or onStop would cut the sound whenever the screen is briefly covered or backgrounded, which changes behaviour nobody asked to change. onDestroy matches how long the mediaPlayer field itself lives. If the player is already stopped, the null check should make the extra call a no-op, but I'll confirm that. By onDestroy the view has been torn down while tvTest probably still holds a reference, so resetting its text should be harmless. That still needs a look. I'll also update the class comment to say the sound stops when the fragment is destroyed.

The test extends the existing tab test, which I'll rename to mention the Back key. It builds a fresh PadActivitySet with an ActivityController and opens tab 4. It clicks the test button and checks through shadowOf that the player read from the mediaPlayer field is STARTED. A second click should leave it END, with the button back to 播放测试音. It then clicks again to start a new player, dispatches Back key down and up events and idles the main looper.

At that point the activity should be finishing and the player should still be STARTED. That shows the Back key alone doesn't stop it and that destruction is what matters. Driving the controller through pause, stop and destroy should leave that player END and the fragment's mediaPlayer field null. This needs the KeyEvent, MediaPlayer and ActivityController imports.